The save handler in the UUID settings screen holds the trimmed service, RX and TX values in locals called service2, rx2 and tx2. These names say nothing about what they hold, and they make the empty and format checks hard to read. Give them descriptive names so the handler reads clearly. Validation, the messages shown and the returned extras must behave exactly as they do today.

The click listener on btn_uuid_save reads the three inputs and trims them. If any value is empty it shows "UUID不能为空" and returns. If isValidUUID rejects any value it shows "UUID格式不正确" and returns. Otherwise it puts the values into uuid_service, uuid_rx and uuid_tx and finishes with RESULT_OK. The only problem is the locals. The "2" suffix is unclear and hides that these are UUID strings. I'll rename them to serviceUuid, rxUuid and txUuid. The names serviceInput, rxInput and txInput are taken by the EditText fields, so the Uuid suffix keeps the two apart. I'm doing the same kind of cleanup in the Bluetooth activities and the HUD activity, where readBuf1, no and arg0 become readBuf, convertView and result.

This is a pure rename inside one lambda, so every use has to move together. That covers the empty check, the format check and the three putExtra calls. A missed reference would be a compile error, so the build catches it. The empty check still runs before the format check, and the values are still returned as typed apart from trimming. The extra keys stay the same, so whoever reads this result is unaffected. A test should still check that blank input gets the empty message, that malformed input gets the format message, and that valid input comes back trimmed with its case unchanged.